The insights UI tests open the Stats screen by pushing its route directly onto the navigation controller. They skip the way a user actually reaches Stats, which is the main bottom bar. So if the bottom-bar entry broke or pointed somewhere else, the tests would still pass. I want the Stats tests to get there through the bottom bar, the way a person does. The direct controller access should stay only for screens that no UI path opens reliably on any date. The comment on that helper should say why it still exists.

Right now `InsightsTest` has a `nav()` helper. It waits for "add_entry", then reaches into the activity lifecycle's `observerMap` by reflection to find the `NavHostController`. `open { ... }` runs a navigation lambda on the UI thread. Three tests (`statsCountTheChosenPeriod`, `freeUserSeesTheChartsBlurredAndThePremiumCallOpensThePaywall`, `threeDaysInARowCompleteTheThreeDayStreakAndShowItsReward`) all do `open { navigate(Stats.INSTANCE) }`. That bypasses the bottom bar completely, so none of these tests checks that the bar's Stats item leads to Stats.

I could keep the controller approach and just add a separate test for the bottom bar. But Stats is reachable from the main screen on any date, so there is no reason to inject the route. Going through the real UI makes every one of these tests also cover the entry point. I'll add a small `openStats()` helper. It waits for the "quiz_radar_chart" node and clicks the node whose content description is "quiz_radar_chart". That seems to be the bottom-bar icon, and the test environment probably resolves resource strings to their key names, which is why keys like "list_title" work as text. I should confirm that the Stats destination really sits behind that icon and not some quiz screen. If it doesn't, the follow-up waits for "list_title", "premium_subtitle" and "streak" would time out and show the problem.

`nav()` still has to stay for the month recap (`openMonthRecap`) and the `OnThisDay` route. Stats' month card only appears in a month's first week, and Home's "on this day" card opens Stats rather than the dedicated screen. Neither route can be reached through the UI on an arbitrary run date. I'll rewrite the KDoc on `nav()` to record exactly that. Then nobody will "clean it up" later, and it will be clear the reflection hack is a last resort. With no remaining uses of `Stats`, its import goes.

Afterwards each Stats test should still pin down the same things as before. For the premium user, the period counts ("10,entries,10,days" and the mood list ending). For the free user, the blurred state and the paywall. For three days of entries, the streak challenge. They now also check that the bottom-bar tap lands on Stats. I'm counting on `waitFor("quiz_radar_chart")` to make the click happen only after the main screen has composed. The click targets the content-description node directly, not a merged text node.